In PreferencesActivity, the field that holds the "UseDarkTheme" preference is named as if it were a dialog preference, which it doesn't appear to be. The misleading name makes the settings code harder to read. The field should be named for what it actually holds. Behaviour must not change.

The activity keeps two Preference fields, themeDialogPreference and resetDialogPreference. The theme field is looked up with findPreference("UseDarkTheme") and gets an OnPreferenceChangeListener. Going by the comments, that listener passes the new theme in the restart intent and returns true so the value is stored. A dark-theme setting is probably a checkbox or switch rather than a dialog, so the "Dialog" part of the name misleads anyone who reads it next to the reset preference, which likely is a real dialog. I'll rename the field to themePreference and leave the reset field's name alone.

The field is private, so every use sits inside this class. The declaration, the assignment and the listener registration need the new name, and I still need to search the rest of the file for other references. The preference key "UseDarkTheme" stays the same, so stored settings are unaffected. No new test is needed beyond the existing build, plus a quick check that toggling the theme still restarts the activity with the right theme.